The downloaded-videos fragment stores its bottom-bar animations under swapped names: the field called slideDownAnim holds the slide-up animation, and slideUpAnim holds slide-down. The scroll listener only works because it uses them in crossed pairs. Each name should match the animation it holds, so readers aren't misled.

Right now DownloadedVideosFragment loads R.anim.slide_up into slideDownAnim and R.anim.slide_down into slideUpAnim. A comment warns that BottomBarScrollListener depends on this pairing. The listener plays slideUpAnim in onScrolledDown, which is really slide_down, to hide the bar, and slideDownAnim in onScrolledUp to show it. The behaviour is correct, but every reader has to follow the crossed names, and the comments exist only to explain them. I want the names to mean what they hold: slideUpAnim gets slide_up and slideDownAnim gets slide_down.

This change is a rename, not a behaviour change. The fragment and the listener have to change together. onScrolledDown now plays slideDownAnim and onScrolledUp plays slideUpAnim, so each scroll direction runs the same resource as before. Once the names match, the warning comments can go. The note that the static MainActivity.bottomNavigation must be set before the first scroll stays.

Other classes may read these fields too, and probably rely on the old crossing, so I still need to search every use of slideUpAnim and slideDownAnim and fix each one. A test should check two things: scrolling down hides the bar with slide_down, and scrolling up shows it with slide_up.